Gradient stops throughout the app still wrap colours by calling the ColorValue constructor directly, and one place reads the raw value field after a cast. Colour wrapping and unwrapping should go through a single consistent entry point everywhere, so the representation can change without every call site breaking.

In this drawer the vertical background gradient is built from three PairValue stops at 0.0, 0.48 and 1.0. Each colour is wrapped with new ColorValue. The same pattern shows up in the paywall gradient, the Halloween palettes and the wave layers, and WaveLayerDrawer reads a stop's colour back by casting to ColorValue and taking .value. Every site is tied to the concrete wrapper, so changing how a colour is boxed means touching all of them.

I will replace each wrap with ColorValue.box(...) and the read with ColorValue.unbox(...). Stop offsets, colours and the brush arguments (0.0f, height, 8) stay as they are. I still need to check the other gradient builders for any remaining direct construction. A test should confirm that unbox(box(c)) returns c and that the rendered gradient stops keep the same colours as before.